The donation popup's typed-amount field has no test coverage. Nothing checks that going back to the typed field after picking a preset makes the typed amount count again, or that a lone decimal point is refused. Both should be pinned so regressions surface.

The donation part of the test currently taps presets such as "20鱼豆豆" and "30鱼豆豆" and the "确认捐赠" button, and checks toasts like "账户余额不足". The free-entry field, donateCoin61, is never used. Two cases in that path are easy to break. First, when a user types an amount, taps a preset, and then clicks back into the typed field, the selection has to return to the typed value rather than keep the preset. Second, input such as "." probably fails to parse, and it should give the "请输入正确金额" toast instead of being treated as an amount or failing outright.

I'm only extending the test, not the popup. I put the new steps right after the insufficient-balance check and before assembleCardBlock, so the later affordable-donation step still runs from the same state it does today. I type "5", tap "30鱼豆豆", then call performClick on donateCoin61. I assert that payYue reads "账户余额:25", which shows the typed amount is the one that counts. Then I set the field to "." and confirm, expecting the invalid-amount toast.